The AppLovin ad data extractor does not fit the shared extractor base that the rest of the ad-data code builds on. Callers cannot treat its ad id and reset as the common contract. The reflection step that reads the ad's response hands back a loosely typed value rather than the JSON we parse. A JSON parse failure also appears to be turned into a loggable form and then dropped, so it is probably never reported. AppLovin should behave like the other extractors, and those failures should be logged.

Today the class implements the interface `AdDataExtractor2<Any>`. `reload` is an override, but `getAdId` and `reset` are plain functions, so nothing holding the base contract can reach them polymorphically. I'm moving it to extend the abstract `AdDataExtractor<Any>` and marking `getAdId` and `reset` as `override`. I'm also renaming the class, so every place that constructs it has to be updated, and I need to check the base class for any other abstract members this class doesn't yet provide. The log parameters are read through `config.settings`, which is the field `AdConfig` now exposes, built from its "settings" object. I'm switching `ReflectionUtil.callMethod` to `extractJson` so the value that reaches the parse block is JSON-shaped rather than an arbitrary call result. In the catch block, `getLoggable()` only builds something that is then discarded, so I'm calling `logError()` instead so the failure actually gets recorded.

The existing parsing rules stay as they are. Data is kept only when the response's ad unit key matches `placementId`, and a JSON error keeps any fields assigned before it. Tests should pin down that `getAdId` returns null after `reset`, that a mismatched ad unit key leaves the fields unset, and that malformed JSON keeps the earlier fields and logs the error.